Global events across the app are posted and matched by raw integers such as 0, 65280 and 65281. Nothing says which code means "pop the fragment", "resume bill upload" or "upload status", so posters and listeners can drift apart unnoticed. Replace these magic numbers with named, shared event codes without changing any behaviour.

Right now this fragment posts 0 from onExit, which ManageActivity and MainActivity treat as a pop-back. It posts 65280 after resetting failed bills, and the upload binders wake their wait loop on that code. It listens for 65281, which BillUploadServiceBinder posts with progress text and a Boolean finished flag. Each meaning lives only in comments and in matching literals spread over several classes. I want one named code per meaning on GlobalEvent, probably in a nested Code holder. Poster and observer then reference the same symbol.

The values have to stay compile-time constants with their current numbers. ManageActivity and MainActivity use them as switch case labels, and any unconverted caller should keep working. Every other literal post and check needs converting too: 61446, 65535, 1, 3, 4, 7, 8 and 9. A test should pin down that each named code keeps its old numeric value.